The sound class passes bare magic numbers to the sound pool: a srcQuality of 5 when building the pool, and priority 1 and rate 1.0f on every effect play. Their meaning is not clear where they are used, which makes the audio setup hard to read and risky to tune. Each value should get a clear name, and behaviour should stay the same.

Right now initData builds the SoundPool with MAX_SIMULTANEOUS_STREAMS_DEFAULT, AudioManager.STREAM_MUSIC and a literal 5 as the third argument. doPlayEffect calls playStreamId with a literal priority of 1 and a rate of 1.0f. The streams limit already has a named constant, but the other three values are unexplained. The comment in initData even says "five streams" and "priority 1", and that mix of counts makes it easy to confuse the 5 quality value with the stream limit. I'll add named constants, SRC_QUALITY for the pool and PLAY_PRIORITY and NORMAL_RATE for playback, declared next to MAX_SIMULTANEOUS_STREAMS_DEFAULT and holding the same values, so runtime behaviour does not move.

I could add comments at each call site instead. Constants are better because they name the values once, and any other call site that uses the same literals can share them. It's worth grepping the class for other literal 1 or 1.0f arguments to play calls, since they should probably use the new names too. No functional test is needed. A check that the constants equal 5, 1 and 1.0f would guard against an accidental change in tuning.